This capture screen has several faults that together make it fragile on a real phone. On a fresh install it fails to make its storage folders, so thumbnails and frame downloads have nowhere to go. Turning the phone with a frame selected can crash it, because the saved state grows too large. If another app holds the camera it crashes instead of explaining. Sticker category files are looked for in the wrong folder. On opening, the panel behaves as if stickers were shown instead of frames. The screen should handle all of these gracefully and keep the chosen frame across rotation.

Right now the screen uses `File.mkdir` for both the thumbs folder under `datas/cyriria_love_frames/thumbs` and `frameDir`. That only makes the last path element, so on a phone where `datas` doesn't exist yet, nothing gets created. I'll switch both calls to `mkdirs` so the parents are made too. A test should start from empty storage, build the activity, and check that the thumbs and frames directories exist.

The rotation crash comes from `onSaveInstanceState`, which puts the whole `selectedFrameBitmap` into the bundle with `putParcelable`. A full frame at a high density easily exceeds the binder transaction limit. I could scale the bitmap down or save a path and reload it, but that costs quality or disk work. The activity already restores everything else in `onCreate` from the bundle, so the simplest fit is to keep the bitmap in memory: return it from `onRetainNonConfigurationInstance` and read it back with `getLastNonConfigurationInstance`. The edge case is a real process death, where that returns null and the frame image is set to null. That is acceptable, since nothing depends on a non-null frame there, though I should check that later uses of `selectedFrameBitmap` tolerate null. The test I want picks a frame at xxhdpi, parcels the saved bundle, asserts it stays under 1024 * 1024 bytes, then recreates the activity and checks that the centre pixel of the shown frame is still red.

In camera setup, `getCameraInstance` probably returns null when opening fails. The code then calls `mCamera.getParameters()` right away and gets a null pointer. Nothing on this screen works without a camera, so I'll show a long toast, "Sorry, the camera is in use by another app!", finish the activity, and return before touching parameters. A test can hold camera 1 open, press switch-camera, and assert that the activity is finishing and that this text is the latest toast.

`isFrameClick` starts as false, yet the screen opens on the frame grid. Whatever reads that flag, probably including the download-all button's visibility, therefore treats the first panel as stickers. Starting it at true matches what the user sees. The test slides the panel in straight after opening and expects the download-all button to be visible.

In the category-to-asset mapping, `pathFolderStorage` points to `datas/cyriria_love_frames`. The sticker downloads, though, appear to write to folders directly under `datas`, such as `datas/image_angel`. The base should be just `datas`. I still need to confirm how each case builds its folder name from that base, so the per-category subfolders line up.

While here, `autoHideThumbTimer` is never stopped, so it can probably fire after the activity is gone and touch dead views. Recreation in the rotation test makes this likely. I'll add an `onDestroy` that calls `super` and then cancels the timer.